StartJobsTest carries a private copy of the polling-wait loop that AppTestCase.runUntil already has. The copy only idles the main looper, without advancing the clock. Other tests may want that clock-free wait too, so it should live in the shared test base class.

Today runUntil in AppTestCase loops until the condition holds and fails with "timed out waiting for …" after 15000 ms of wall time. It sleeps 10 ms per pass, and each pass runs started services and idles the main looper for 100 ms of virtual time. StartJobsTest duplicates that loop in a private idleUntil. Its version only calls idle() on the main looper, so the clock never moves and delayed work never fires. The two copies differ only in what they do on each pass.

I'll pull the loop into one private helper that takes the per-pass step as a Runnable. runUntil passes a step that runs started services and then idles for 100 ms. idleUntil becomes a public static that passes plain idle(). There is one ordering change: runStartedServices now runs after the timeout assert and the sleep instead of before them. That probably doesn't matter, but it's worth a check. The private copy in StartJobsTest then goes away, and its calls resolve to the inherited method.